Some data-binding models notify property changes with hardcoded integer ids, such as 767 for the sender in MessageSenderModel. These ids are generated, so they can shift whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing or refresh the wrong property. Notifications should name the actual property.

In MessageSenderModel's sender setter I store the new user, pass it on to chatMessageModel, and then call notifyPropertyChanged(767). That number is only correct as long as the generated binding id for sender happens to be 767. Once the set of bindable names changes, the id can move and the sender views stop updating, with no compile error to warn anyone. Other models have the same problem, for example with callStatus, progress, count and working. Using the generated BR constants fixes the mapping at build time: a renamed property breaks the build instead of failing at runtime.

In this file I need to import de.weldetia.zennolin.BR and replace 767 with BR.sender. This assumes the bindable getter produces a field named sender, which I should check. Elsewhere some literals are still left, such as 632 and 627 in PlayablePreviewUIModel, 356 in ContactDetailsUIModel and 572 in DevicesFragment. Those should get a look later. A test should check that setting a new sender fires a property-change callback with BR.sender.